The home screen, like other screens, calls LiveEventBus.get with only an event name and no event type. This leaves the event payload types implicit and unchecked, and it probably no longer compiles cleanly against the event bus API in use. The two home events, the refresh/load-more notice and the diamond balance update, should carry explicit payload types, the same as event usage elsewhere in the app.

In HomeFragment, the refresh and load-more listeners post 1 or 2 on "noticeRefreshOrLoadMore". The comments say 1 means refresh and 2 means load more, and that every child list receives the event and filters on nowPagePosition. The fragment also observes "diamondTowerUpdate" and ignores the payload, rereading towerSave.getBalance each time. Both calls use the untyped get. Other places in the app have the same untyped calls, so the same change is needed there too: the image popup, the chat cover screen, the bill adapter, dialogs, base activity and the scene collector. It makes sense to do them all together and keep the event API usage consistent.

For the refresh notice I pick Int, because the payload is always 1 or 2. For "diamondTowerUpdate" I pick Any?. The handler never reads the value, and I don't want to guess what posters send. That choice needs checking against whatever posts that key elsewhere. The observers of "noticeRefreshOrLoadMore" in the child lists probably need the same Int type. A mismatch would give a runtime cast problem rather than a compile error. The !! on pageMap in load-more is unchanged behaviour that I leave as it is. A test should check that children still receive 1 and 2, and that the diamond label still updates.